The reverse-geocoding code in HomeFragment keeps the locality it picks in a variable called `locationA`. The name tells a reader nothing. That value becomes the "name" field of the location sent to the backend, so anyone changing the neighborhood, sublocality or address fallback logic has to read the whole block to work out what it holds. The same kind of vague naming shows up elsewhere in the app. I want these names to state their purpose, with no change in behavior.

Today the geocoding handler reads `formatted_address` from the first result. It then scans the results and their address components for a non-empty "neighborhood" long_name, and failing that a "sublocality_level_1" one. It stops at the first result that yields either. If nothing is found, it falls back to the first 30 characters of the formatted address, so a shorter address is kept whole and an empty one stays empty. The chosen string is put into the JSON body under "name", next to latitude, longitude, address and auto_detection. All of that flows through `locationA`, a name that hides the fact that this is the human-readable label for the saved location.

I'll rename it to `locationLabel` everywhere it appears. That covers the declaration, both assignments inside the component loops, the early-exit check, the fallback, and the `put("name", …)`. The comment that explains why the check after the sublocality loop catches both kinds of match also names the variable, so it gets updated to match. I'm not restructuring the loops or pulling the scan into a helper, even though the nested loops invite it. Keeping this a pure rename makes it easy to check that the order, the break conditions and the 30-character truncation are unchanged.

The same cleanup applies to other vague names in other files, such as `findData` in the allergen list and `dataToPass`/`dataToPass2` in the profile collector. Those are also renames only. The variable is local, so no callers are affected. An existing test, if there is one, should still confirm the neighborhood-over-sublocality priority, the 30-character fallback and the "name" field in the request body.